The application's preference store is still reached through the misleading accessor getSyncManager(), though it returns an AppPreferences. Settings received from the server, such as remind time, voice language and note path prefix, should be written through an accessor whose name says plainly that it is the preference store.

Right now the settings callback in SettingSyncManager writes the early-remind time, the voice language pair and the upload path prefix through application.getSyncManager(). That name suggests a sync component, but elsewhere the same call is typed as AppPreferences (TagInitializer assigns it to an AppPreferences variable). So these are plain preference writes behind a confusing accessor. I am moving every caller to application.getAppPreferences(). The other choice, keeping getSyncManager() as an alias, would leave both names alive and keep the confusion going.

In this file only the accessor changes. The parsing, the position bounds check, the seconds-to-milliseconds conversion and storing a null prefix exactly as received all stay the same, and the setter names are unchanged here. Other callers across the project are updated together, and some of their methods get new names too. I still need to check that nothing calls getSyncManager() anymore. A test should confirm that each received setting lands in AppPreferences with the same values as before, including a null upload setting and an out-of-range language index that is ignored.